The generated-style binding classes, including ImageTextItemBinding, call and override base ViewDataBinding members by one-letter names: m, t, k, e, j, n, p and r. Nobody reading these bindings can tell what each step does without looking it up. The bindings should use the descriptive ViewDataBinding member names so the lifecycle reads clearly. That makes them easier to maintain and review. Behaviour must stay exactly the same.

Right now ImageTextItemBinding builds its views through ViewDataBinding.m(root, 3, null, null) and tags the root with t(root). The constructor then calls k(), which sets dirtyFlags to 16 and calls p(). It overrides e() to run the bindings, using ViewDataBinding.r(null) to unbox the selected flag. j() reports pending work and n() handles field changes, always returning false. Every one of these is a real lifecycle step of the base class, but the single letters hide which step is which.

I want to use the readable names on the base class: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. Adding wrappers or comments in each binding would just duplicate things. Because these are overrides, the subclass and base names have to match. So the base ViewDataBinding has to expose these names, and every subclass has to move in the same step. TimelineItemBinding, AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, EntitySelectionItemBinding and probably other bindings get the same mapping. If one is left behind, its @Override on the old one-letter name no longer matches a base method, so it fails to compile.

The method bodies, the dirty-flag constants (16, 0x11, 0x40, 0x20) and the ClickListener setup stay as they are. A test should inflate an item, check that hasPendingBindings is true after construction, run executeBindings, and confirm the text and drawable are bound and pending work clears. It should also check that a click still reaches the listener.